The goods-card bindings in the search screens call their view helpers (show, hide, keep-space-when-hidden, long-press copy) through a second helper class, ViewBindingsKt2, alongside the main ViewBindingsKt. One binding even imports both. With two homes for the same helpers it is unclear which one is authoritative, and the two can drift apart. Every search goods card should use the single ViewBindingsKt helpers, so there is one place to maintain. Visibility, pre-goods icon swapping, sold-out spacing and title copying must behave exactly as they do today.

Right now the search goods item binding runs its dirty-flag block and sends every visibility and copy call through com.lorsato.jlcommon.binding.ViewBindingsKt2 by fully-qualified name. That covers setVisible for the action row, price labels, pre-goods icon, online-time label, tag list, title, shop name and description. It also covers setGone for the add-cart icon, setInvisible for the sold-out icon, and setLongClickCopy on the typed title text. Image, text and recycler calls already go through their own helper classes, and so does the theme colour call. The sibling bindings follow the same pattern: the collect-order line, the search goods view holder and the recommend item. The collect-order binding imports both ViewBindingsKt and ViewBindingsKt2, so the split is already visible in one place.

The problem is duplication, not a bug in behaviour. The same four helpers exist in two classes, and the generated-style bindings picked the second one. Any fix to visibility semantics would then have to land twice. My plan is to point every call site at ViewBindingsKt and, once nothing references ViewBindingsKt2, probably retire it. I also considered leaving ViewBindingsKt2 in place as a thin forwarder. That keeps the two-name confusion alive, so I'd rather repoint the callers directly. I'm keeping the fully-qualified style in this file so the edit stays a pure class-name swap.

Before I swap anything, I need to confirm that ViewBindingsKt exposes setVisible, setGone, setInvisible and setLongClickCopy with the same parameter types and the same meaning. If the boolean parameters differ in boxing, or if one version treats null as false and the other as true, cards would quietly change. setGone on addCartIcon and setVisible on preGoodsIcon and descText both take modelPreGoods, and together they swap the icons. If the gone and visible semantics disagree between classes, both icons could show at once. setInvisible has to keep the sold-out icon's space rather than collapse it. setLongClickCopy passes modelTitle straight through, so the ViewBindingsKt version must accept a null title the way the current one does.

Beyond this file, each binding that imports ViewBindingsKt2 needs its import dropped or replaced. The collect-order binding just loses the duplicate import, and the recommend item's import becomes ViewBindingsKt. More bindings probably reference it too, so I'll search the whole project for any remaining ViewBindingsKt2 use. Layout XML deserves a look as well. If both classes register binding adapters for the same attribute names, the data-binding compiler may report a conflict or pick one arbitrarily, and that settles once only one class remains.

I'm leaving the ordering and the other calls alone. The image is still bound for a null URL so recycled cards clear. The title text is set before bindTextLeftImages. titleTextEnabled still drives both setEnabled and applyThemeColorShowStr. The tag list still receives its data even when it's hidden.

A test should bind a model with preGoods true and check three things: the add-cart icon is gone, and the pre-goods icon and description are visible. Flipping preGoods should reverse that. It should set the sold-out flag and assert the icon is INVISIBLE, not GONE. It should toggle each price and label show flag and check that visibility follows. Finally, it should long-press the title and confirm the clipboard holds the raw title, and that a null title doesn't crash. Running the same checks against the recommend, view-holder and collect-order cards would show that all of them behave the same on the shared helpers.